The standings row model is being reworked alongside the other list adapters, and its fields now have different names. The point table adapter still reads the old fields, so it no longer lines up with the model. Each row should keep showing the same things as before: the team logo, the number in the first column, the team name, and the played, win and draw counts.

Today `onBindViewHolder` reads `logo`, `matches` and `team` from each row. It only calls Glide when `logo` is non-null, with `ic_placeholder` as both the placeholder and the error image. It then turns each value into text by appending it to an empty `StringBuilder`, so a null shows as "null" and an int is not mistaken for a string resource id. The row type's fields are being renamed along with the other standings and details models, so these reads have to follow: `logoUrl`, `idx` and `name`. The number shown in `matchesNo` now comes from `idx`. Since the old name was `matches`, I should check that `idx` holds the same value and not a row position.

I am keeping the rest of the method as it is. That covers the null guard around Glide, the placeholder and error drawable, and the `StringBuilder` conversion, which still prints "null" for a missing name. `played`, `wins` and `draws` are not renamed here. Every other place that builds or reads these rows, such as the parser that fills them, probably needs the same renames and still needs a look. A test should bind a row with a null logo URL and check that Glide is not called. It should also check that `matchesNo` and `teamName` show the `idx` and `name` values, and that a null name shows as "null".